The online booking tests check too little. The share step only prints the share intent and never checks what is shared. The design-settings test changes the link and icon colour but never checks that any colour is saved. Several user flows have no test at all: editing profile categories, currency, language and links; fixed times for a worker; uploading and deleting interior photos; picking another country and seeing only its cities; and a disabled booking showing its reasons and being switched back on. These flows should be covered so that regressions fail the build instead of slipping through.

Today the share step in the link test clicks `imageOnlinePayShare`, takes the next started activity and prints its extras. It asserts nothing, so a share text that is empty or wrong still passes. The design-settings test opens the picker through `tvChangeIconAndLinkColor`, types into `etColorLinkAndIcon`, saves, and then only asserts that `worker_rename` and `service_rename` are 2. The colour it typed is never checked.

For the share I will read what the user actually sends. The started activity is a chooser, so the real intent sits in its `EXTRA_INTENT`, and the text is that intent's `EXTRA_TEXT`. I will assert that this text contains both the link and the salon name "Салон Анны", and use the shared text as the failure message so a mismatch shows what was sent. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning locally rather than branch on API level in a test.

For the colour I will switch to the button's start colour. The picker takes a typed colour only while that field has focus, so the test requests focus before setting "#FF3B30", as a user tapping the field would. It then asserts that `button_start_color` in the saved design equals "#FF3B30". I check this field because it is one I can read back from the stored design; whether the link colour gets stored at all still needs a look. I also replace the single `check(until { … })` with a wait, a print of the design and the latest toast, and then plain assertEquals calls. When the save fails, the output then shows what arrived and what the app reported.

All but the country scenario assert against what the fake server stores, not just what the screen shows:
- **Profile:** add "Ногтевая студия" next to "Парикмахерская", pick tenge (found by its Russian display name plus "(KZT)"), pick English, and add a Telegram link. Then assert that the categories are [1, 2], the currency is KZT and the link codes are vk then tg. The language only shows as chosen on screen, because the save request carries no language, so I assert nothing about it on the server.
- **Fixed times:** turn on the switch for "Ольга Иванова" and expect `use_static_times` to be true for worker 202.
- **Interior photos:** answer the photo picker with a temp file, then delete the photo.
- **Another country:** choosing Казахстан lists Алматы and not Москва.
- **Disabled booking:** a disabled booking with a reason opens the reasons screen, and enabling it sets the status to "active".

There are a few edge cases. Profile screens load asynchronously, so before clicking anything I wait for "ул. Ленина", or in the categories test "Парикмахерская" and "Русский", to show. The photo picker may first start a permission request. The test therefore polls the main looper, at most 100 times, and skips intents whose action is the permission request until the real picker appears. If no activity is started at all, the `!!` fails loudly. In the add-city path I print the preference countries to help diagnose region-list problems.

Beyond the test, the fake server probably needs to store fixed times per worker, the profile gallery, booking reasons and a status change on enable. It also needs country-specific city lists. The test helpers used here, such as clicking inside a dialog, setting a field by index and reading screen texts, must exist in the harness; I'll confirm they do. Separately, a tab view holder's binding import now comes from the `ru.garnetix.beauty.business.databinding` package, which probably follows a resource move and must compile for these tests to run.